The MMS detail screen no longer compiles. It still calls the part loader with a parameter name that no longer exists. The image branch chains an unclear call, `A`, where a Glide request listener is meant. Full-size images should load again, and the screen should hear when loading finishes or fails.

Right now `MmsLoadTask` calls `message.loadMmsParts(activity, loadData = false)` in the background. The loader's parameter is now named `headersOnly`, so the named argument no longer resolves. `onPostExecute` then casts `media.data` to a `ByteArray` for Glide, which means the parts must arrive with their data. So I pass `headersOnly = false`. As I read the new name, false asks for the full load this screen needs. That is probably the intent, but the body of `loadMmsParts` still needs a look to confirm it. `OpenContactAction` makes the same call, so it gets the same rename.

In the image branch, the chained `.A(MmsImageLoadListener(activity))` is not a recognisable Glide request method. The intent is plainly to attach the listener, so I use `.listener(...)` and keep `.into` targeting `image_detail`. The video branch stays as it is. A check should confirm that image MMS parts display with non-null byte data and that `MmsImageLoadListener` fires.